Every caller of ContentProviderModelUtils.fromCursor and query has to cast the result back to the model class it just passed in, for example (User) or (Photo). These casts are noise and are checked only at runtime. Callers should get the right type straight from the call.

Today fromCursor(cursor, User.class) and query(context, uri, User.class) probably return a general base or Object type. Every call site repeats the class twice: once as the argument and once as a cast. In this fragment that happens where the first matching user row is read and where mUser is refreshed from its content URI. The same pattern repeats in LoginFragment, PhotoLibrary, AppConfigManager, PlatformManager and others. The root cause is the utility's signature, not the callers. Making fromCursor and query generic, taking Class<T> and returning T, lets the compiler infer the type. The casts then become redundant and can be dropped everywhere.

I keep the behaviour the same. A cursor with no first row still leaves retVal null, and the cursor is still closed in the finally block. Callers that check for null, like RegWallOverviewFragment, keep working. Any caller that assigns to a supertype, or passes a raw Class, needs a look once the signature changes. A test should check that fromCursor returns an instance of the requested class with its fields filled, and that query returns null for an empty result.